The visibility-toggle commands built on SetVisibleCommand each name their hooks differently: the element filter, the visibility getter and the setter. Every command, including the port multiplicity one, should use one shared set of hook names so the family is consistent and easy to extend.

The port multiplicity command overrides isClassifierPresentation to accept only PortPresentation, isVisibleForElement to read isMultiplicityVisible, and applyVisible to call setMultiplicityVisible. Its siblings use other names for the same three roles: isTargetElement, acceptsElement or isSupported for the filter, getVisible for the getter, and setVisible for the setter. "isClassifierPresentation" is also misleading for a port. The base class probably has to serve all of these names. I want it to expose one contract, accepts, isElementVisible and setElementVisible, and I am renaming every subclass to match rather than adding aliases in the base class.

The behaviour of each override stays the same. Only the names change. @Override makes the compiler catch any annotated subclass I miss. SetExtensionPointVisibilityCommand has no @Override, so I need to check its renames by hand. SetEnumerationLiteralVisibleCommand extends SetVisibleForClassifierCommand, and that class probably needs the same treatment. A test should check two things for the port command. First, it changes only PortPresentation elements in a mixed selection. Second, its reported state matches isMultiplicityVisible.